The swing-delete flow in the history day report and the editable history list talks over the event bus using generic flag messages: one plain flag to start and one toggled flag carrying a boolean for the result. Other parts of the app could post or listen for those same generic types, and nothing in the name says they are about deleting swings. The delete start and delete result should have their own clearly named events, so only the delete flow triggers the loading mask and the exit from edit mode.

Right now, DayReportAdapter posts a PlainFlags when a single swipe-delete begins. It posts a ToggledFlags(false) when the remote delete fails, and a ToggledFlags(true) after the local delete by clientCreate. HistoryEditableListFragment does the same in its batch delete. It listens with onEventMainThread(PlainFlags), which shows loading, and onEventMainThread(ToggledFlags), which resets listMode to 101, turns off editMode and updates the delete text. Because these generic types are probably posted elsewhere, any unrelated toggle could drop the list out of edit mode. I want two delete-specific types, SwingDeleteStartEvent and SwingDeleteResultEvent(boolean enabled). Both extend TimedFlags, so any code built on that base keeps working. Making them subclasses of PlainFlags or ToggledFlags would not help, because a subscriber to the old type would still receive them.

Every post and subscription has to switch together, in both this adapter and the fragment. If one side is missed, the loading mask never clears. I still need to check the rest of the project for other listeners that depended on these posts from the delete flow. A test should check that a delete posts the start event and then a result event, with false on remote failure and true on success. It should also check that posting a plain ToggledFlags no longer resets edit mode.